The J50 interaction tests cover the survey route, the interest page and the paid-question tabs. They do not cover the "我的付费问答" screen, the user's own list of paid questions. A regression could leave that screen empty or showing only one side without any test failing. We want a check that a logged-in user who opens it sees both the questions they asked and the questions they received.

The J50 test class currently opens the survey route, checks the tab highlight colour (#2280ff) after a tap on a tab's word, and exercises the interest department subscription. Nothing opens MeQuestionMainActivity, and that screen is where the paid question's detail leads once a question is sent. So I want a Robolectric test that logs in with App.logIn(), opens that activity directly by Intent, and waits for one question title from each list. "急性心梗PCI术后双抗疗程如何确定？" and "高血压合并房颤的抗凝药怎么选？" are probably what the fake back end serves as an asked and a received question; I still need to confirm they are in its fixtures.

I open the activity directly and don't drive the send-question flow, because that flow is not what this test checks. The test should pin down that both titles appear, which proves both lists load. It should not assert tab colours or ordering, which are already covered elsewhere or are incidental. I also extend the class comment so it states this behaviour too, and add the activity import.